The countdown presenter and the code around it still refer to opaque, unclear names. An example is the `fa.v_2` scheduler type and an annotation pulled from `injection`. The goal is for the presenter to depend on the real RxJava `Scheduler` and the project's `scopes.InjectableMarker`, so the reservation countdown wiring is readable and builds against real types.

Today `LordeTixPresenter` takes a `ReservationViewModel` and a scheduler typed as `fa.v_2`. It passes `viewModel.state` and that scheduler on to `SimpleStartStopPresenter`. What `fa.v_2` refers to is unclear from its name. The factory that builds the presenter has the same problem: it uses `qa.a_2` providers and implements `h7.e_2`. The interactor and view model also use short method names like `A1`, `H0` and `L`. These files are being moved over to `io.reactivex.rxjava3.core.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`, so the presenter's constructor has to accept the real `Scheduler`. Otherwise `LordeTixPresenterFactory.newInstance` would stop compiling. The marker annotation also moves from `injection.InjectableMarker` to `scopes.InjectableMarker`, which is what the view model now imports.

I am spelling out the fully qualified `io.reactivex.rxjava3.core.Scheduler` in the constructor rather than adding an import, which matches the factory. The behaviour stays the same: the same state stream and scheduler reach `super`. I still need to check that `SimpleStartStopPresenter` takes an RxJava3 `Scheduler`. A compile check plus a test that builds the presenter through the factory with a test scheduler should be enough to pin this down.